Submitting on the device certification screen crashes when the activity has no current device. This happens when the routed serial is not in the repository or after the process is recreated. Submission should go ahead without crashing, using an empty site in that case, the same way the serial is handled.

The click listener reads the site straight from the activity's static `DeviceEnCertificationActivity.currentDevice` by calling `getSiteId()`. That static is null when the router's serial does not match a stored device, or when the process is recreated and the static is lost. So the tap throws a null pointer exception before `loadDeviceDetail` on the `DeviceDetailPresenter` is reached. I want a null check that falls back to an empty string. The site then behaves like the serial does when there is no device. I prefer this over blocking the submit or reloading the device here, because the listener only gathers values for the presenter. Passing an empty site lets the presenter or the backend decide what to do with it.

The activity also dereferences `currentDevice` in setup when it picks the default user name. That check needs the same guard, with "admin" as the default when the device is missing. Other places that read `currentDevice` probably deserve a look too. A test should set `currentDevice` to null, trigger the click, and assert that the presenter receives an empty site and no exception is thrown. A second case should assert that a present device still passes its own site id.